The furnace recipe-type selection in `furnaceSide` upcasts the furnace to `Object` before each `instanceof` check. This is confusing noise that makes the code harder to read. It should read as plain type checks, and the choice of which side an inserted item goes to must stay the same.

`furnaceSide` picks a `RecipeType` by testing the furnace entity. A `BlastFurnaceBlockEntity` gets `BLASTING`, a `SmokerBlockEntity` gets `SMOKING`, and anything else falls back to `SMELTING`. That type is then used for the recipe lookup that sends cookable items to the top. Each test first casts the furnace to `Object`, and the reason for that is unclear. `instanceof` already works on the declared `AbstractFurnaceBlockEntity` type. The cast changes nothing at runtime: a null furnace still fails both checks and lands on `SMELTING`. So I drop the casts rather than, say, introducing a helper or a switch on type, which would add surface for no gain.

This only compiles if both subclasses really extend `AbstractFurnaceBlockEntity`. I still need to confirm that in the class hierarchy, because otherwise the compiler would reject the check as an incompatible type. Similar casts elsewhere probably deserve the same treatment. A test should show that a blast furnace, a smoker and a plain furnace each resolve to their expected recipe type, so an item cookable in that type goes to the top.